In the Futo 6 screen, choosing save or open-saved-game while the puzzle list is empty or never got loaded can crash the activity. Both actions should do nothing when no puzzles are loaded, so users can't crash the app this way.

Right now saveGame builds a SavedKakuro and calls kakuroList.get(gameNo) straight away. If kakuroList is null, that throws a null pointer exception. If it is empty, it throws an index exception. openSavedGame reads the "savedfuto6" entry from localStore with no check on the list. Its later steps probably rely on kakuroList too, so it can fail the same way. The cause is that neither method checks whether the list is loaded before using it. My fix is an early return at the top of both methods when kakuroList is null or has size 0. That matches the check I'm adding to the sibling Futo, KenKen, Kakuro and Killer activities.

A guard on the call sites would miss other paths into these methods. A try/catch would hide real errors.

Edge cases: with no list, open now returns silently, even when a save exists. The "No Saved Game present" message won't show in that case either.

A gameNo that is out of range for a non-empty list still needs a look.

Tests should confirm that both methods return without throwing on a null list and on an empty list, and that they behave as before once the list is populated.